Reading keeps the alarm id in a field named sum and the item id in one named minValue. Callers filtering readings by alarm compare against getSum(), which is misleading. The fields should be named for what they hold, so the aggregation and filtering code reads correctly.

In ReadingGroup, adding a reading sums the counts and copies group, sum and minValue from the last reading added. The class comment says the same. In Reading, sum actually holds the alarm id and minValue holds the item id. These are the group and site columns in ReadingTable. Callers such as DetailActivity and ScheduleGridAdapter match readings to an alarm with getSum(), which reads like arithmetic rather than an identity check. I'm renaming the Reading fields and accessors to alarmId and entryId rather than just adding comments, because the misleading names leak into every caller.

This is a pure rename: ReadingGroup keeps copying the same two values, only under the new setters, and its comment needs to match. Counts still accumulate, so adding the same reading twice still counts it twice. ReadingTable's toValues and parseReading, DetailActivity and ScheduleGridAdapter, and any other getSum or getMinValue callers have to move together, and anything else in the project probably still needs a check. A test should pin down that a ReadingGroup built from two readings has the summed count and the last reading's group, alarmId and entryId.